NetworkLifecycleObserver points at the connectivity receiver through an unclear type name, Networkd, and its header comment uses the same name. Readers cannot tell what the receiver is. The type should be referred to as SingletonConnectivityReceiver everywhere in this observer, and the header should say so, so the class's purpose is clear.

Today onStart and onStop each call Networkd.get(appContext) to fetch the per-application receiver. Each then locks it and adds this observer's CacheSweeper to, or removes it from, the receiver's HashSet of listeners. The header comment explains that this set acts as a reference count for registering and unregistering the default-network callback. The logic is fine, but the name Networkd says nothing about what the class is. So I am renaming the referenced type to SingletonConnectivityReceiver and rewording the header to match. Other files nearby are getting the same treatment, such as StatusException now using getStatusCode and getStatusMessage.

This is a naming change only. The synchronized blocks, the HashSet casts and the add and remove calls all stay exactly as they are. Because the type has a new name, the declaration and every other caller of Networkd.get probably need updating too, and I'll check for those. A test only needs to confirm that start and stop still add and remove the listener. There is no new behaviour to pin down.